The base binding for the address form is named AddressFormBinding2. That name is unclear and doesn't say which layout it belongs to. It should be named after the layout it binds, so that code in the edit-address screen that holds or casts to it reads clearly and stays consistent.

EditAddressBinding keeps a field, addressInfoBinding, typed as AddressFormBinding2. It fills that field by casting bindings[3] in its constructor and then registers it with setContainedBinding. The abstract base class is being renamed to EditAddressInfoInputViewContentBinding, and AddressFormBindingImpl is updated to extend the new name. Once that happens, the old type no longer exists, and this file stops compiling unless both the field declaration and the cast move to the new name. I'm only renaming. The field name, the index cast from bindings, the setContainedBinding call, and the root tagging all stay as they are.

One other option would be to keep AddressFormBinding2 as a thin alias subclass so this file doesn't need to change. That would keep two names for the same concept alive, which is exactly what the rename is trying to remove. Other places that reference the old name probably need the same update, so I should search the project for them. A test should build the edit-address layout and check that the contained address-info binding is an instance of the renamed type and that it is attached through setContainedBinding.